The static byte in MainCanvas named saveVersion does not hold a save-format version. It holds the number of unlocked 20-slot inventory pages, and that number drives the bag size and the status panel's page display. The misleading name invites misuse, so it should be renamed to say what it means, with no change in behaviour.

This is a rename only. I checked every place that reads saveVersion. MenuScreen sizes MainCanvas.slots as 20 times the value. StatusPanel compares page indices and bagRow against it to decide which of the four pages are drawn as available and whether a row can be opened. The settings record stores and restores it alongside hintsEnabled. None of these treats it as a format version, so the name is the problem. Nothing checks it when a save is loaded, and adding a real version field would be a separate change.

I'm renaming it to bagPageCount. I'm keeping its type, its default of 4, and its position as the first byte written into the "SystemWineImmortal" record, so existing stored data still reads back the same way. Every reference has to change together, in MainCanvas, StatusPanel and MenuScreen, or the build breaks. I should also search the rest of the project for any other uses. A test should confirm that a settings round trip still restores the same value and hintsEnabled, and that a new game still allocates 20 times bagPageCount slots.